The factories that choose an AudioTrack creator or volume setter by API level key their registrations and loop lower bound on bare integers like 1, 21 and 23. Readers have to know which Android release each number means. Make these levels self-describing so the version-based selection is easier to read and maintain.

AudioTrackCreatorFactory fills classMap with AudioTrackCreatorBase under key 1 and AudioTrackCreatorMarshmallow under key 23. The selection loop then counts currentVersion down from the running SDK level, looking up each key until it finds an entry or drops below 1. Nothing is broken. The problem is that 1 and 23 are magic numbers, and the comment about API 28 falling to 23 and API 22 falling through to 1 has to carry their meaning. I'll swap them for Build.VERSION_CODES.BASE and Build.VERSION_CODES.M. These name the same levels, so both the map keys and the loop bound keep their values.

The loop bound has to change together with the keys. Otherwise "1" stays behind as an unexplained floor. I'm not adding new constants, because the platform already provides these names. AudioTrackVolumeSetterFactory follows the same pattern with keys 1 and 21 and an `i >= 1` bound, so it gets BASE and LOLLIPOP. A test should check that the chosen creator is unchanged at levels 22, 23 and 28.